CredentialFragment still reads the Smart Lock switch from the old feature-flag holder and uses the old marker type, while the home screen code now takes its flags from the newer holder. The fragment should read the same flag source so the build and behaviour stay consistent.

Right now CredentialFragment declares its marker as an anonymous SharedHolder.Marker2. It also checks FeatureFlags.disableSmartLock twice: once while building the GoogleApiClient and once in onConnected. Other code around the home screen, such as the new home-flags class and HomeFragment, which extends this fragment, is being moved onto FeatureFlags2 and renamed members. This fragment should follow the same source rather than keep a second copy of the switch. So I point both checks at FeatureFlags2.disableSmartLock and use SharedHolder.Marker for the marker.

Both if bodies are empty, so swapping the flag source does not change runtime behaviour here. The connection logic and the Timber log stay as they are. I still need to confirm that FeatureFlags2 exposes disableSmartLock with the same default, and that SharedHolder.Marker can be subclassed anonymously as Marker2 was. A compile check across CredentialFragment subclasses such as HomeFragment is the main thing to verify.